When FindUserByIdActivity opens the request-friend-by-id screen for a found user whose info has no inviteKey, the screen should close. Today it stays open even though a friend request cannot be made without that key. It should finish instead.

In onCreate, daumIdEmpty is computed from mDaumId before mDaumId is read from the "daumid" extra. At that point the field probably still holds its default value, so the flag does not reflect the id the caller passed. Whatever later logic relies on daumIdEmpty is therefore deciding from the wrong state. That logic probably picks the data path and the close-when-unusable check, and I still need to read it to confirm. The result is that a found user with a daumid but no inviteKey is not treated as the broken case.

The fix is to compute the flag right after the getStringExtra("daumid") assignment. I prefer that to re-checking mDaumId everywhere the flag is used, because it keeps the single final local and its meaning. On the daumid path, a missing inviteKey becomes "" through JsonUtil.optString. A Robolectric test should build RequestFriendByIdActivity with daumid "bobid" and a userInfo lacking inviteKey, then assert that isFinishing() is true.